The profile picture screen offers more default avatars than it responds to. Tapping avatars nine through twelve does nothing, so users can pick only the first eight. All twelve should be selectable. Separately, saving a new thumb should not fail when no user home record was found for the current user.

Click listeners are wired one by one on the defaultAvatars array. Each listener clears hasNewImage and calls selectDefaultAvatar with a two-digit id, but the wiring stops at index 7 ("08"). Indices 8 to 11 therefore have no handler. I am adding the same pattern for them with ids "09" through "12". A loop would be tidier, but the existing code spells each listener out. Matching that style keeps the change small and makes the id mapping easy to read. I should still check that the layout really supplies twelve avatar views and that the server accepts ids up to "12".

updateUserThumb runs a Realm transaction that relies on userHomeData, which is set in loadUserData. Its doc comment says it requires that data. If loadUserData found nothing, the transaction probably dereferences null. I am adding an early return when userHomeData is null and updating the comment to match. A test should show that tapping each of the four new avatars selects the right id, and that calling updateUserThumb with no userHomeData returns without writing anything.